The photo-upload fragment for shop and stall listings has naming and style that don't match the other photo screens. It keeps a one-off local copy of the bitmap height only to compare it against 3000, while the width is read straight from the bitmap. It also uses variable names like `URI`, `mImageUri` and `PROPERTY_PRICE`, which look like a class, a member field and a constant but are ordinary locals. Please tidy this so the code reads plainly and matches the sibling photo fragments. Behaviour must not change: the resize rule, the uploads and the saved post fields stay as they are.

Right now the fragment resizes the cover bitmap, taken from the displayed drawable, and each additional photo, re-read from its URI through `MediaStore.Images.Media.getBitmap`. Both paths copy `bitmap.getHeight()` into a `double height` and then test `bitmap.getWidth() > 3000 || height > 3000`. That local exists only for this one comparison, and the mix of direct width and cached height makes the check look asymmetric when it isn't. Comparing the int height to 3000 directly gives the same result, so I'll inline `bitmap.getHeight()` and drop the local. The threshold, the strict greater-than and the 0.3 scale all stay the same. A 3000x3000 image is still left alone and a 4000x3000 one still shrinks.

The other problems are names. In the download-URL completion, the local `URI` shadows the look of a type name, so I'll call it `downloadUri`. In the additional-photos loop, `mImageUri` has a member-field prefix on a final local, so it becomes `imageUri`, and it has to change at its one use in `getBitmap`. In `savingUserPostDetails`, `PROPERTY_PRICE` reads like a static constant even though it's built from `propertyPrice` each call, so I'll rename it to `price`. It still goes under the "Price" key with the same "KES " prefix.

I'm keeping this to renames and inlining rather than pulling the resize into a shared helper. A shared helper would touch several fragments and mix a structural change into what should be a behaviour-neutral cleanup. The sibling fragments get the same treatment: AddPhotosFragment, HolidayRentalPhotos, VehiclePhotosFragment and WarehousePhotosFragment. That keeps the photo screens consistent. In this file, every use of the renamed locals has to follow, or it won't compile. The map keys and Firebase storage paths must stay untouched, because other code probably reads them.

For testing, I want resize tests at the edges: 3000x3000 unchanged, 3001x100 and 100x3001 both scaled to 30%, and 4000x3000 becoming 1200x900. A check on the saved post map should confirm that "Price" is still "KES " plus the entered price and that "PropertyType" is still "Shop/Stall". Beyond that, the cover URL should still be set before the additional uploads start, just as it is today.